The GNFileDialog's browse, OK and cancel buttons and its path field caret are driven by listener classes in the same package, but those classes cannot reach the dialog's handlers, path field or OK button. The dialog should keep its current behaviour, with these listeners wired through package-level access and its members not made public.

The dialog does its work in onBrowse, onOk and onCancel, and it holds pathField and okButton. The listeners BrowseListener, OkListener, CancelListener and PathCaretListener live outside the class, so they need a way in. One option is to widen the members themselves to package visibility. That would expose the mutable fields to the whole package. The other option, putting the listeners back inside the dialog, works against the package-level listener classes the package now uses. I would rather add small static package-private forwarders and getters on the dialog. The members stay encapsulated, and it follows what the other dialogs are doing, such as AboutBox's primaryActionPerformed and FontChooserUI's getOkButton.

The forwarders pass the ActionEvent through unchanged, so handler behaviour stays the same. A null dialog would simply throw. The listener classes still need a look to confirm that each one calls the matching accessor. PathCaretListener probably uses getPathField and getOkButton together. A test should check that each listener reaches the right handler with the same event object, and that the getters return the dialog's own field and button instances.